DirectedEdgeMap is meant to be the base class callers extend to hold one node's in- and out-edges, but it doesn't build. It leans on helper calls with unclear names that don't line up with the Guava API we use or with our own Checks class, so nobody can subclass it. I want it to compile and behave as documented. An edge that is both an in- and an out-edge (a self-loop) is counted and listed once. Invalid reuse counts and removals fail fast. The edges view can't be modified through its iterator.

Right now the class tracks in-edges and out-edges in two maps plus a reusedEdgeCount for self-loop edges that sit in both. The logic is sound, but almost every helper call goes through names I can't make sense of. Graphs.b and Graphs.d guard the count, Sets.O builds unions, Iterators.f0 wraps the iterator, and SetViews.concat and SaturatedInts.add do concatenation and saturating addition. The iterator also returns a ReadOnlyIterator type. These probably don't resolve against the Guava we compile with, so the class is unusable. From how each call is used, I can tell what it is meant to do, and I'll swap in the real equivalents.

The count guards are the part to get exactly right. In the constructor and in removeInEdge the value has to be zero or more. In addInEdge, the value after the increment has to be strictly above zero. Our Checks class gives checkNonNegative and checkPositive, and both throw IllegalArgumentException the same way checkArgument does. checkNonNegative returns its argument, so the constructor can keep assigning the checked value straight into reusedEdgeCount. For the set work I'll use Sets.union in nodes() and for the overlapping key sets. When reusedEdgeCount is 0 the key sets are disjoint, so Iterables.concat is enough. The result gets wrapped in Iterators.unmodifiableIterator, and iterator() declares UnmodifiableIterator as its return type. size() becomes IntMath.saturatedAdd of the in-map size and the out-map size minus the reuse count. I'm keeping the split between concat and union rather than always using union, because concat skips the membership checks in the common case with no self-loops. The comments already explain that choice.

I'm not changing any behaviour. The constructor still checks that the reuse count fits within both maps. removeInEdge still throws NullPointerException through requireNonNull when the edge is absent. addInEdge still rejects a duplicate key through checkArgument on the put result. Taking out the Graphs import and adding the checkNonNegative and checkPositive static imports and the Iterables, UnmodifiableIterator and IntMath imports is the only other change in the file. The Checks class and the EdgeNodeMapping interface need to offer these helpers and methods. Subclasses then supply inNodes and outNodes.

Edge cases to keep in mind are these. A self-loop shows up as the same key in both maps, and both size() and iteration must count it once. Calling removeInEdge with the self-loop flag while the count is already zero has to throw IllegalArgumentException. A constructor reuse count larger than either map also has to be rejected. size() stays saturated so that large maps can't overflow.

A test should extend the class the way a caller would. It adds a plain in-edge, a self-loop edge on both sides, and a plain out-edge. It then checks that edges() has size 3 and lists a, b and c, that nodes() is the union, and that getOutNode works. After removing both halves of the self-loop it should see two edges, with in-edges listed before out-edges. It should also check the failures: a duplicate out-edge, removing a missing in-edge, removing a self-loop when the count is zero, and a constructor reuse count larger than one of the maps.